The ad ping code and the shared HTTP helpers refer to the networking library through unclear one- or two-letter names (such as z, ab, f_2, e_2, a, b). Nobody can tell what the request builder or callback does. The code should use the library's real, readable API so it can be maintained and checked, with behaviour unchanged.

In AdInfo.ping, the code builds a request through z.a_2 with a chain of bare a/b calls. From their arguments, these probably mean setting the URL, dropping any existing User-Agent header, setting User-Agent to userAgent or UserAgentUtils.getDefaultUserAgent(), and building. It then hands HttpUtil.enqueue an f_2 callback with two overloaded a methods. One takes a response and does nothing. The other takes an IOException and re-sends call.a(), presumably the original request, through HttpUtil.enqueueQuietly. Because both methods share a name, only the parameter types show which is success and which is failure. HttpUtil itself is moving to OkHttpClient, Request, Callback and Response, so this caller has to switch as well or it will no longer compile.

I'm mapping each call one to one: url, removeHeader, header, build, onResponse, onFailure and call.request(). A test should pin down the behaviour that must survive. The User-Agent header carries the fallback value when userAgent is null. A failure triggers exactly one quiet retry of the same request. A successful response is ignored. Other call sites using the old names across the project still need a look.